The listen game's end-of-round handling has fallen out of step with the shared level-up helper and the word-status key helper it uses. It should still find each word's saved status under the same key and still hand its word history to the level-up screen, so the results keep showing.

Right now, for each vocabulary, the consumer starts a builder with the keyLanguage pref (-1 when unset). It then appends '-' and calls WordStatusKey.build to append the listen game id, '-', and the word, and loads that key from gameWordStatusDao. The other changes probably drop or reshape that helper, and probably rename the showLevelUp parameter from wordHistory to resultVocabList. So I build the key inline on the same builder: '-', GAME.GAME_LISTEN, '-', vocabulary.wordId. I rename the named argument to resultVocabList and keep passing fragment.viewModel.history.

Inlining keeps the key format exactly as the comment describes, with no new dependency. The main risk is drift. If the old helper appended something other than wordId, stored statuses would stop matching, so I still need to check how keys are written. A test should pin the key for a known language pref, including the unset case, and confirm that a status stored as "1;0;" still counts as two results.